The cart promotion detail dialog sets its bottom padding (101dp or 50dp, depending on extraBottomPadding) through a dp-to-px helper reached as TransactionUtil.Companion. That is not the accessor the rest of the transaction code uses for this conversion, so it needs to call the shared helper the others use while keeping the same spacing.

Right now CartPromotionDetailDialogFragment inflates its layout and calls view.setPadding with a bottom value. When extraBottomPadding is set, that value is TransactionUtil.Companion.dipToPx(101.0F). Otherwise it is TransactionUtil.Companion.dipToPx(50.0F). Other callers in the module are also inconsistent. ShopCartAdapter goes through TransactionUtil.ScreenUtil and DiscountDialogActivity goes through TransactionUtil.Dimens. ExpireGoodsItemView and ShoppingItemView already use TransactionUtil.DensityUtil. I'm settling on DensityUtil as the one accessor because several callers already rely on it, rather than keeping several names around for the same conversion.

The fix here is only to swap the accessor. The 101dp and 50dp values, the ternary on extraBottomPadding, and the zero left, top and right padding all stay as they are. I still need to check that DensityUtil.dipToPx takes a float and returns an int like the old call did. Other call sites are being moved to DensityUtil at the same time. A test or visual check should confirm the bottom padding is still 101dp with the flag set and 50dp without it.